The search log screen's method for displaying its current state is named `showState`, which no longer fits how the activity is organised. It should be renamed to `render` throughout the activity and everything that calls it, such as the search log callback, so the API reads consistently. How each state is displayed must not change.

Right now `SearchLogCallback` handles each outcome of the search log load by building a `JsonFieldOptions` with the matching `SearchLogState`. That is EMPTY when the request list is empty, RESULT carrying the requests when it is not, and ERROR otherwise or when a Throwable arrives. Each branch assigns the options to `activity.logState` and then passes them to `activity.showState`. The task is only a rename to `activity.render`. I keep the assign-then-render pattern exactly as it is, because the comment depends on it: `lastState` is stored before showing, so it always holds the state last shown.

The method's declaration in `SearchLogActivity` has to be renamed along with this callback. Any other caller, probably something like a restore-on-recreate path that re-renders `logState`, also needs a check. Otherwise the build breaks. I am not adding an alias or overload, because keeping both names would defeat the consistency goal.

Since behaviour is unchanged, a test should confirm that the empty, result, error and throwable paths each set `logState` and render the same state as before.